Several list adapters name the recycled-row parameter of getView "friendItemView". The name was probably carried over from a friend-list adapter. In adapters that show circle messages, comments and news, the name is misleading, and it hides the usual Android recycling pattern from anyone reading the code. The parameter should be named consistently and in the platform's own terms in every affected adapter. Behaviour must stay exactly the same: same layouts, same view lookups, same tagging, same returned view.

In CircleMessageAdapter, getView receives the recycled row as friendItemView. If that view is null, it inflates item_circle_message, builds a ViewHolder holding the name, icon, content and time views, and tags the row with it. Otherwise it reads the holder back from the tag. It then binds the row and returns that same view. The logic is the standard view-holder recycling pattern. Only the name is wrong, because these rows are circle messages, not friends. The same misnaming appears in CustomCommentListAdapter, NewsListAdapterTwo, NewListAdapterThree and NewsListAdapter, and probably in other adapters too.

I'm renaming the parameter to convertView, the name the platform itself uses for this argument. The other option would be a per-adapter name such as messageItemView, but that would need a separate choice in every adapter. A single conventional name reads the same everywhere and tells the reader at once that the argument is a recycled view. I'm deliberately leaving everything else alone. That includes the two JSON parses on every bind, the Long.valueOf on the timestamp, and the other adapters' status and visibility handling. Mixing behavioural edits into a rename would make it harder to review.

The rename has to reach every use in each method: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. A single missed occurrence would fail to compile, so the compiler catches any gaps. No test should need to change, because row content and recycling behave exactly as before. If any adapter tests exist, they should still show that a passed-in view is reused and returned unchanged.